The step-event test covers activities, branches, conditions and variable updates, but nothing shows what events a process emits when a fault is thrown and then caught. I want the test to run a third instance that throws inside a scope and recovers in a catch handler. It should check that the throw reports an exception event, that the catch runs as a branch of the scope, and that the scope and process still end normally. Fault handling is easy to break without anyone noticing, so this coverage matters. The test's wait for instances to finish also has to work for this new process.

The test deploys the example jobs, sends the requests in the job directory, and then polls for up to 100 rounds of 100 ms until enough instances have ended. Today it counts ended instances by splitting the captured output on one literal marker: "main,0; " followed by the directory name and " [line 4, column 34]; END]". That marker is tied to a single process definition. The end of the last activity has to sit at exactly that line and column, and it has to end with END.

A faulting instance breaks both of those assumptions. Its closing event may come from a different name and position. Events along the way can also carry EXCEPTION instead of END. So I am replacing the literal with a regular expression: "main,0; ", a word, a bracketed "line N, column N", then END or EXCEPTION and the closing bracket. A Matcher loop counts the matches. I am also dropping the text-and-part signature, because the method now has only one job. A more permissive marker does carry a risk. An EXCEPTION line that is not really an instance's end could let the loop stop early. The loop still waits only until the count reaches the expected number, and the assertions that follow would catch events that are missing, so I accept that.

The test now runs three instances and checks that three event lists come back. For the third one, I find "Activity throw; START". Its index must be positive, which also shows that events come before it. From that point I expect, in order: the throw's START and EXCEPTION, "Branch catch; scope; START", then a sequence and an assign starting. I also pin the last six events: the reply ends, then the sequence, the catch branch, the scope, the outer sequence and the process "fault", in that order. The method name gains "Faults" to reflect this.

The job directory under src/test/resources/jobs/steps probably needs the new fault process and a third request. I still need to look at those resources, and at whether the ordering of run's result puts the fault instance at index 2.